Three problems on the Fuka QR payment screen. If the screen is closed while the push connection is still being set up, that connection can stay open after the screen is gone. Each screen unlock schedules another heartbeat on top of any already pending, so heartbeats multiply over repeated lock/unlock cycles. After card details load successfully, the selected card's label updates but the companion `selectyue_tv` view stays hidden. Closing the screen should always end the push connection, only one heartbeat should ever be pending, and the card row should be fully shown once details arrive.

Today `onDestroy` closes `pushClient` only if it is non-null at that moment. The client is created and `initialize()` is called in a block that catches `IOException`, probably on a background thread. If the activity is destroyed before that block assigns the client or finishes `initialize()`, `onDestroy` either skips the close or closes a client that then finishes connecting, and the socket outlives the activity. I'll add a volatile `destroyed` flag set at the start of `onDestroy`. Right after `initialize()` returns, I check it and close the client if the activity is already gone. Synchronizing the whole setup would mean holding a lock around network I/O. A single volatile check after the connect covers both orders: either `onDestroy` sees the client, or the connect thread sees the flag. In the overlap case `close()` can run twice, so I still need to check that `SocketClient.close` tolerates a second call.

The heartbeat problem is in `onUserPresent`. It calls `handler.postDelayed(heartbeatTask, refreshInterval)` with no removal first. Any heartbeat already queued, from an earlier unlock or from the normal cycle, stays queued and a second one is added. Calling `handler.removeCallbacks(heartbeatTask)` before posting keeps exactly one pending. The comment there says resubscribing is left to the "linksuccess" path, so that is not my concern.

In the card-detail success branch (`getRespCode()` equals "0000000"), I'll make `selectyue_tv` visible alongside the `select_tv` text. I'll also correct the comment about the push frame: the retained "1|..." prefix is the frame `WalletEncryptUtils.decode` expects, not a stray marker. Tests should check three things: destroying the activity while the connection is being set up leaves no open socket; several unlocks leave one pending heartbeat; a successful detail response shows `selectyue_tv`.